The label drawing code is hard to read because many local names mislead. The title field in the label info windows is called an address or an altitude. A list of polygon points is named as if it were a back-label line or a "Y" list. The singleton field in the marker engine has a measure-utils name. A single point is named in the plural. There is also a cast that should not be needed. I want these names to say what they hold, and the cast gone if it is redundant. Nothing on the map should look or behave any differently.

In this engine, the info window for a new surface and the one for a loaded surface both inflate infowindow_quick_point. Each looks up R.id.altitude into a local called tvAdresss, then sets the label title color and size on it. The loaded path also sets the bean's title as its text. That view is the title, not an address. reDrawLableArea takes a list called backLabelLineGeopointList and hands it straight to labelPolygon.setPoints. In drawStrokeLine2ScreenCenter, the polygon's getActualPoints() result is held in lastYList, and only its last element is used to start the stroke toward moveGeopoint. None of these names match the data, so anyone reading the code has to trace each value back to learn what it is.

I will rename rather than restructure. The title TextView becomes titleView in both places here. The same name goes into the marker engine and into the refresh code in LableNewHelper, where the view is currently called altitude, so the one layout field has the same name wherever it is used. Both point lists here become actualPoints, since each is, or ends up as, the polygon's actual point list. The view ID R.id.altitude stays as it is, because it belongs to the layout and other code probably looks it up too. Renaming the ID would mean touching layout files for no change in behavior. The same applies to misspelled identifiers such as LableSufaceEngine, getSufaces and LableQuickEidtDialog. They appear across the project, and fixing them in this pass would spread far beyond these files. Local variables and parameters are the safe limit.

The one change that is more than a rename is dropping the (GeoPoint) cast when the info window is anchored at getSufaces().get(0). That only compiles if getSufaces() is typed to hold GeoPoint elements. I need to check the bean's declaration before I remove it. If the list is raw or holds Object, the cast stays. The guard around it is unchanged: the location is set only when the list is non-null and non-empty, so an empty surface still leaves the location unset.

The sibling files get the same treatment. In LableMarkerEngine, the static field initMessureUtils becomes instance, and getInstance() still returns the same eagerly created object. The long-press dialog local is renamed after its type. In LableNewHelper, pointData becomes lableData, because it holds labels of every type, not just points, and the parameter of itoreLoad follows. In DrawMessureLineEngine, the parameter points of initMessureLinePoint becomes point. Each of these is local to its method or private to its class, so callers do not change. I still need to search for any reflective or string-based access to the renamed field, though a private static field is unlikely to have any.

There is no behavior to pin down beyond "unchanged". The project must compile. A test should check three things. A loaded surface still shows its title with Global.lableTitleColor and Global.lableTitleSize. Its info window is anchored at the first surface point when there is one. drawStrokeLine2ScreenCenter still starts the stroke from the polygon's last actual point. In the measure engine, the distance and bearing text for a second point must come out the same as before.